When Android kills the app in the background and later restores the quiz screen on its own, without the main menu, the quiz loses the user's settings: the question count, answer display, sound and vibration come back wrong. A restored quiz should keep the saved settings.

Today TestActivity's setup task reads countAnswer, isShowRightAnswer, isSound and isVibro from static getters on CarMainActivity. Those statics are probably only filled when the main menu runs. After a process death, Android can recreate TestActivity straight from its intent, so the statics sit at their defaults (zero, false or null). The quiz then shows a wrong count and drops sound and vibration. The fix is to read the same default shared preferences, with the same keys and defaults the main menu probably uses, inside the task's onPreExecute. I do not want to re-run the main menu's loading or to push the settings through the intent. The count is stored as a string and parsed, with "10" as the default.

Other tests and a release of mp in onDestroy come with this work. For this file I need a test that simulates a new process. It starts a quiz from the world war button and keeps its intent. Then it resets CarMainActivity's non-final statics, rebuilds TestActivity from that intent and checks that countOf reads "1 of 10".